Layout nodes across the UI code materialize their modifiers through several project-local helpers with different names: ComposeWidgetsUtil.materializeModifier, DateUtils.withContentModifierScoped, ComposeUtilsKt.withContentModifierScoped and PortfolioUtils.materializeModifier. Some names, such as a date utility class, say nothing about what the call does. That makes the node-emission code hard to read and hard to keep consistent. Every call site, starting with UiHelpers, should use the Compose UI library's own modifier-materialization entry point. The rendered layouts and their behaviour must not change.

UiHelpers emits its Column, Row and text layout nodes by hand. Each emission follows the same pattern. It reads the compound key hash and the current composition local map, materializes the node's modifier, gets the ComposeUiNode constructor, starts a node, creates it when inserting, and writes the key hash, locals and modifier. The materialization step goes through ComposeWidgetsUtil.materializeModifier. Other files do the same job through DateUtils.withContentModifierScoped, ComposeUtilsKt.withContentModifierScoped or PortfolioUtils.materializeModifier. Because all of these sit at the same position in the same pattern, they are probably thin forwards to androidx.compose.ui.ComposedModifierKt.materializeModifier. I still need to confirm that each one only delegates before I treat the swap as behaviour-preserving.

The problem is indirection with no benefit. A reader meeting DateUtils.withContentModifierScoped inside a layout emission has to open the helper to learn that it turns composed modifiers into real ones for this composer. Having four aliases also means a fix or check applied to one may not reach the others. Calling ComposedModifierKt.materializeModifier directly names the operation exactly. It also matches the name the rest of the emission code already implies through the "materialized" local variables.

I could instead pick one of the existing helpers and point every call site at it. That keeps a project-owned wrapper, but it still leaves a name like ComposeWidgetsUtil or DateUtils at the heart of node emission, and the wrapper adds nothing. Depending on the library function directly is simpler. Each affected file only needs an import of androidx.compose.ui.ComposedModifierKt and a change of the callee at each call site. The arguments stay the same: the composer, then the modifier (weighted, emptyModifier, textModifier, fullWidth, rowModifier and so on).

One detail needs care. Call order differs between sites. In two of the text emissions, materialization happens before getCurrentCompositionLocalMap. Elsewhere it happens after. Materializing a composed modifier can run composable code against the composer, so I keep every call exactly where it is and change only the callee. The nested row nodes reuse an outer constructor variable, and their startNode/createNode/end sequences stay as they are. Reusable-node sites in other files, which use startReusableNode, are handled the same way. The comment in SavingsSummaryContent about balancing end(true) calls is unaffected, because node counts do not change.

Beyond UiHelpers, the same replacement goes into AssetTimelineUi, DatePickerField, AppUtils and SavingsSummaryContent, and into any further emission sites that use one of the aliases. After that I should search the project for remaining references to the old helpers. If one becomes unused it can probably be removed, but that belongs in a separate step once no other caller is found. A helper like DateUtils may hold unrelated functions that must stay.

For verification, the key point is that composed modifiers still get materialized. A screen test that renders one of these layouts with a modifier built via composed { } should behave as before: clicks, padding and weight still take effect on the emitted node. Recomposition should reuse the existing node rather than create a new one. A simple search check that no layout emission calls the old helper names would keep the aliases from creeping back in.